ToggleAddressFieldAction imports Function0 and Unit from the unclear packages DA and pA. It should use the standard Kotlin types so the billing UI click action agrees with the rest of the codebase. That keeps it type-compatible with callers and easier to read.

ToggleAddressFieldAction is a zero-argument click callback. It implements Function0 from DA and returns Unit from pA. Its invoke picks a boolean by kind, and any kind other than 0 falls to the default branch. Sibling classes such as ControllerAction and the refresh launchers are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class keeps the DA type, it probably will not fit wherever callers expect the standard Function0. So I only swap the two imports and update the @Override comment to name kotlin.jvm.functions.Function0.

The body and the kind dispatch stay as they are, and so does the call into the view model. Nothing here needs BuildersKt or Compose replacements, unlike the refresh files. I still need to check that callers constructing this action take the standard Function0. A test should pin down two things: the action can be assigned to kotlin.jvm.functions.Function0, and invoke returns Unit.INSTANCE for kind 0 and for other kinds.